In SwitchSupplier, the worker-switching branch reads DispatcherPool.DEFAULT into a local of the project's own Dispatcher type. That type no longer matches what the pool exposes now that dispatching runs on kotlinx coroutines, so the file no longer lines up with the pool. It should compile and behave the same against the coroutine-based pool.

In the branch that casts target to WorkerImpl, the code fetches the STATE updater, calls worker.getContext(), reads DispatcherPool.DEFAULT into a local declared as Dispatcher, and then returns EmptyContext.INSTANCE. The local is never used, but its declared type still has to agree with DispatcherPool.DEFAULT. Since the pool probably now hands out a kotlinx CoroutineDispatcher, declaring the local as Dispatcher no longer fits. The simplest fix is to declare it as CoroutineDispatcher and import that type. I would rather not cast back to the old Dispatcher or keep an adapter around, because that only hides the move to coroutines.

I also add an import of kotlin.Unit, probably for Unit-returning coroutine callbacks elsewhere in the file that still need a look. I need to confirm that DispatcherPool.DEFAULT really has this type and that no other code in the file still uses the old Dispatcher type. A test should check that this branch still returns EmptyContext.INSTANCE for a WorkerImpl target, and that the default branch still casts to Holder as before.